Three GameplayScreen methods have names that misdescribe what they do. setIndex zeroes the combo, setLocked clears the missed flag, and setMuted turns off full volume. Callers such as Ball and the touch-up listener read as if they do something else. The names should match the behaviour so the call sites are honest.

In GameScreen, setIndex(int) ignores its argument and sets gameLogic.combo to 0. setLocked(boolean) calls gameLogic.setMissed(false). setMuted(boolean) sets gameLogic.fullVolume to false. None of them has anything to do with an index, a lock or muting. So Ball's reset path and HoverClickListener.touchUp, which comments that "the game is unlocked", mislead a reader. I am renaming them to resetCombo, setMissed and setFullVolume, with matching parameter names. I am only renaming. Each body still ignores its argument and hard-codes 0 or false, so behaviour stays the same. Making the parameters take effect would be a separate change, and callers pass exactly those constants anyway.

The abstract declarations in GameplayScreen have to change in step, along with the @Override methods in GameScreen. Ball's two calls and HoverClickListener's call, plus its comment, need updating too. Other GameplayScreen subclasses and any remaining callers probably need the same update, and compilation will reveal them. A test should check that a visible Ball reset leaves combo at 0 and fullVolume false, and that touch-up clears the missed flag.